The session manager's fields and accessors have names that do not match what they hold. The SyncStore is called sessionCache, the ChatStore is dispatcher, the MessageStore is sessionData, the RecentList is requestState, the ContactSyncTask is timer and the KeywordStore is heartbeat. The ContactStore is messageFactory and the LoginManager is store. There is also a second set of alias getters that exists only so the main screen can use sensible names. Anyone reading the event routing or the stores that call back into the manager has to translate every name. Each holder and getter should be named after what it actually contains, with a single accessor per store.

Right now the manager keeps six per-session holders and two static ones. At start it builds each one or clears it, releaseAll and stop tear them down, and the login path nulls them before beginLogin. Event routing picks a handler by event code. For example, code 12 goes to sessionCache, the friend-list codes go to dispatcher, the message codes go to sessionData, and 15, 7 and 6 go to timer. None of those names tells you that the targets are the group store, the friend store, the log store, the blacklist handler and the keyword store. Near the bottom there is a block of wrapper getters, getGroupStore, getFriendStore, getLogStore and getNoticeStore, which forward to the misnamed ones. That means the code already has two vocabularies for the same objects.

The cause is naming, not behaviour. A field called timer that holds a ContactSyncTask, or heartbeat holding a KeywordStore, makes a reader look for scheduling logic that does not exist. I want the field names and getter names to describe their contents. Then the routing table in the event handler reads directly: login events go to loginManager, group events to groupStore, and so on.

I could keep the old getters and add more wrappers, the way the main-screen block does. That keeps two names alive for every store, and callers keep using whichever one they find first. I'd rather rename the fields and primary getters and delete the alias block. The names the main screen already uses, getGroupStore, getFriendStore and getLogStore, become the real accessors. Its getNoticeStore has no match in the new set of accessors, so whatever calls it probably needs to move to the new name for the ContactSyncTask, which I'm calling blacklistStore / getBlacklistStore because it serves events 15, 7 and 6. The static accessors become getContactStore and getLoginManager. getRecentList and getKeywordStore stay package-private, as their predecessors were.

This is a pure rename, so behaviour must not change. The start sequence, the teardown order and the clear-versus-reset choices stay as they are. That includes the fact that stop leaves keywordStore alone, and releaseAll does not touch it either. Routing for code 18 still goes through friendStore first and then logStore. I need to catch every use, including direct field references inside the class, such as SessionManager.instance.recentList.changed in the contact-move path and the syncPending lookup of stranger-group queues.

Other files have to follow. ChatStore initialises its SyncStore field from the group-store getter and reads the recent list. MessageStore pulls the login manager, the contact store, the friend and group tables, the recent list and the keyword store, and I'll rename its local heartbeat variable while I'm there. The test fixture reaches the fields by reflection using string names, so its array of field names must match the new field names exactly, or getDeclaredField fails at runtime instead of at compile time. I still need to search the remaining callers for the old getter names, especially getNoticeStore on the main screen.

For testing, the fixture already nulls every store field by name, calls start, and then attaches listeners through the getters. That setup is a good check in itself: if any reflective name is stale it throws. Beyond that, a test should confirm that each event code still reaches the same store type as before. For example, code 12 should reach the SyncStore and 22 the KeywordStore, and 18 should hit both the ChatStore and the MessageStore. It should also confirm that start followed by stop leaves the five torn-down holders null.